When a push arrives saying a device must be upgraded, nothing reaches the user. No notification appears and no prompt opens, so the user never learns that the camera needs new firmware and has no way to get to the firmware update screen from the push. The user should see a system notification for a must-upgrade push, and tapping it should open the device update screen. This matters because a device that needs new firmware may stop working properly until the user acts.

In NotificationUtil's handling of push types, case 3 logs "must_be_upgraded!" and then builds a CommomDialog. The dialog's listener starts DeviceUpdate with FLAG_ACTIVITY_NEW_TASK. The dialog is constructed but never shown, so the user sees nothing. Even if it were shown, mContext here is the messaging service, which has no window to attach a dialog to. A dialog from this context is the wrong tool.

Some of the other cases already post a notification with a PendingIntent, so I'll do the same. I'll build the DeviceUpdate intent with NEW_TASK and wrap it in PendingIntent.getActivity using randomId. On SDK S and above the flag is FLAG_IMMUTABLE; below that it is FLAG_UPDATE_CURRENT, which probably matches the branching elsewhere in the file. Then I'll call showSimpleNotification with the bean, the pending intent and randomId. The case body declares a local variable, so I'll wrap it in braces to keep it out of the switch's shared scope, with the break after the block. With the dialog gone, the imports of android.app.Dialog and CommomDialog are no longer used here and can be deleted. I still need to check whether anything else in the project uses CommomDialog before considering removing it.

The intent carries no device extra. DeviceUpdate will need to cope with opening cold from a tap, and I should probably check what it expects. For the test, I'll extend PushTest with an "EI" value of "MustBeUpgraded" for qId "Q1", with a title and body. It should assert that a notification is posted and that the first one's contentIntent resolves to DeviceUpdate. That pins down both halves: the notification appears, and the tap goes to the update screen.